The download service client interface is hard to use and hard to implement. Its parameter and return types have unclear short names, and its methods do not line up with the operations callers need. The local client has to be written against it, and so does the server that handles the same calls in the independent download process. Neither can be written cleanly today. I want one readable contract for downloads: start, cancel, pause and restart them, attach listeners, query and update records and chunks, and control the service. A single in-process client and the cross-process binder should both implement it directly.

Right now `DownloadServiceClient` declares a long flat list of abstract methods. Several of them use types whose names are unclear: `tl`, `tf`, `uj`, `tc`, `sr` and `tp`. Some methods restate store-level operations in store order, such as `updateTaskState`, `updateTaskProgress` and `updateTaskSize`. Comments have to explain why their argument orders match `DownloadInfoStore` and why the size update has no subIndex. Others come in near-duplicate pairs, like `startDownload` and `startDownloadWithOptions`. The single-task calls take int ids and the batch delete and cancel take string ids. `showNotification` takes an android `Notification`, while `notifyStatus` and `getNotification` use `tf`. A reader cannot tell from the signatures what a call does to a download.

I need this interface to be the shared contract for two implementations. The first runs tasks in this process through the task cache, the store and the service controller. The second is the binder stub in the independent process, which just forwards each call to the local client. The stub's method set is organised around downloads, for example `addDownloadChunk`, `addDownloadListener`, `canResume`, `cancel`, `findDownloadInfo`, `getDownloadHandler` and `getRetryCount`. The current interface does not map onto that set, so both sides would need a translation layer.

I could keep the existing method names and adapt each one in both implementations. That would duplicate the mapping twice and leave the unclear types in the public surface. Instead I am reshaping the interface around download operations with readable types. It will use `DownloadListener` and `DownloadMode` for `addDownloadListener`, `removeDownloadListener` and `setDownloadListener`. It will return `DownloadStatusListener2`, `Verifier` and `DownloadHandler` from the per-download getters, and take a `ProgressListener` in `setProgressListener`. Service control becomes explicit: `startService`, `stopService(exitProcess, stopServiceIfNoDownloading)`, `isServiceAlive`, `isServiceConnected` and `startForeground(id, notification)`. The binder then only has to translate binder callbacks through `RemoteAdapters` and the int mode through `DownloadUtils2.toDownloadMode`, and can pass everything else straight through.

A few details need care. `addDownloadListener` takes a trailing `oldTask` boolean that `removeDownloadListener` and `setDownloadListener` do not take, so the stub must pass its last two flags in the right order. The local client answers `isIndependentProcessEnabled` with false. The local client probably ignores the two `stopService` flags and just asks the controller to stop itself safely. Batch `pauseDownloads` and `resumeDownloads` take lists of names, not ids. `getDownloadId` and `findDownloadInfo` take url then path. `updateChunkIndex` and `updateSubChunkOffset` each have four parameters in fixed order. An int swapped in either of them will still compile, so those orders need a careful check.

Every caller of the old methods has to move, including `startTask`, `getListener`, `getTaskConfig`, `updateTaskState` and `deleteTasks`. The imports change to the named types. The locator that hands out the client also needs a look, along with whatever proxy implements this interface on the calling side of the binder. That proxy probably has to change in step with the stub.

Tests should pin down the delegation. The binder should forward each call to the local client with identical arguments, with the listener wrapped and the mode converted. The local client should report `hasActiveDownloads` from the cache's task ids being non-empty. It should report false for independent-process support. Its `stopService` should reach the controller whatever flags are passed.